The player's level panel in the main menu shows only "Lv N", so there is no way to tell how close the player is to the next level. It should also show the experience points earned within the current level against the points needed for the next one, such as "31/62". Both should stay current while the menu is open, so gaining experience updates the panel right away. The UI-style toggle is also backwards: with OldUI on, the menu draws the new background, and with it off, the old one. Each setting should draw its own background.

The menu draws the player's level as "Lv N" in the level panel, and nothing about progress within that level. The existing test sets the player's experience progress float directly to 0.5 and only checks the level line. I want a second line right under the level that reads points-in-level over points-needed. Vanilla's per-level requirement gives 62 at level 20 and 67 at level 21, which matches what I expect to see. The progress count probably has to come from the player's progress float scaled by that requirement, or from an equivalent count. I need to make sure it rounds to whole points so that 31 of 62 reads exactly and is not off by one.

The second need is freshness. If the panel caches level or experience when the screen opens, a gain while the menu is open won't show until it is reopened. I'll read the values on each render, or whatever the menu syncs to the client, rather than capturing them once. Whether the client copy of the player's experience is updated in time after a server-side gain still needs a look. The test adds 45 points, ticks once, and expects "Lv 21" followed directly by "14/67". So the level-up carry (31 + 45 = 76, minus 62 = 14) has to come through within that tick, and the progress text must be drawn immediately after the level text.

The background choice is plainly inverted. With OldUI true the screen draws craftkaisenmainguinew.png, and after toggling it off it draws the old one. I'll swap the condition so OldUI true picks craftkaisenmainguiold.png. Other places that branch on OldUI, such as layout offsets tied to each background, should probably be checked for the same inversion.

For tests, I'll give the player real experience through commands ("xp 20" levels, then "xp 31 points") instead of poking the progress field, so the values pass through the normal path. The test should pin the exact strings "Lv 20" and "31/62". After more points and a tick, it should pin "Lv 21" at its position and colour, with "14/67" directly after it. It should also assert that the old and new background textures now follow the OldUI flag before and after the toggle click.